The surface/rooms filter screen's click handlers no longer compile. They still read the bedroom and room checkboxes and the surface and land-surface inputs through old binding field names, which the layout no longer generates. The handlers need to use the current view names so the screen builds again and its single-selection filters behave as before.

In this listener, the bedroom branch checks whether option 5 is checked. If it is, it calls clearBedroomChecks, re-checks the box, and stores 5 through setBedroomRange. If it is not, it stores null, which means no limit. The default branch does the same for rooms through clearRoomChecks and setRoomRange. The logic is fine. The problem is that it reaches the checkboxes as bedrooms5 and rooms5 on the binding, and the generated binding now probably exposes checkBoxBedrooms5 and checkBoxRooms5 because the view IDs in the layout were renamed.

I'll rename the accessors and leave the clear-then-recheck order alone. clearBedroomChecks probably unchecks this box too, so the re-check still has to come before the range is stored. Renaming the IDs back in the layout would be the other route, but the sibling listeners for options 1 through 4 and the text inputs are moving to the new names as well. Any other binding users probably need a look. A test should pin down that checking option 5 leaves only that box checked with range 5, and that unchecking it gives null.